When a new character is created, the starting point it records for map 1 gets the hero's spot on the screen instead of the spot on the map. Travelling back to that point then lands in the wrong cell, and the error changes with tile size and map resolution. The recorded point should be the real map cell and facing.

After jumpTo(1, 9, 7, Direction.DOWN), the creation flow calls game.data.addfp with MainCharTile.getInstance().x and .y. Those are probably the tile's position within the visible view, not its map cell. The settings screen re-centres the hero whenever tile size or resolution changes, which suggests those fields depend on view layout. So the stored point is only right by coincidence. The facing is read from currentDirection after the jump, and that part stays as it is.

I will pass the hero's absolute map coordinates through MainCharTile.absX() and absY(). That keeps the call reading the real state after jumpTo. I will not hard-code 9 and 7, because that would repeat the jump target and could drift if it changes. I still need to confirm that absX and absY give map cells. I should also check other addfp callers for the same x/y mix-up. A test should create a character under each resolution and tile setting, then assert that the map-1 entry holds 9, 7 and DOWN.